When an order screen is filled a second time with different data, it can show the wrong rows. Each fill only hides views and never brings them back. An order without a receipt time hides that row, and a later order that has one still shows nothing. A self-pickup order hides the recipient name, phone and address rows, and a delivery order shown afterwards keeps them hidden. The plate number row behaves the same way. The tax section keeps the company rows hidden, and keeps the "offline agreement" heading, after an order that used it. Every fill should show exactly what the current order calls for.

Right now the receiver and tax detail builders only set visibility in one direction. When the receipt time is empty, mRecShsjTv is set to GONE. When it is present, the code only sets the text. In the "自提" branch, name, phone and address are hidden. In the else branch, mRecCphmTv is hidden and the other three get text but no visibility call. makeTaxDetail hides the six company rows when dc is true. When dc is false it only writes their text, and it leaves mTaxFpxxTv with whatever text it was given before. A fresh layout masks all of this. Reusing the same views for another order does not, so stale GONE states and the old heading stay on screen.

The fix is to set every view's state on every pass. Whichever branch runs should leave each row in a known state. For the receiver rows, I make each branch explicitly set VISIBLE on the rows it fills. For the tax rows, the six company views all share one rule, so I compute a single value from dc, either GONE or VISIBLE. I apply it to all six before the branch. That is less repetitive than spelling out VISIBLE calls in the else branch. In the else branch I also reset mTaxFpxxTv to the plain "开票信息" heading, so the "以线下协议为准" text does not carry over. I update the comment that says the heading keeps the layout text, because that is no longer true.

A few edge cases need care. The receiver branch depends on mOrder.th and not on the md argument, and I keep it that way. Null values still render as empty strings after their labels. The goods detail screen has the same kind of refill problem with its tag and activity rows. Those are being reset in the same spirit, so this screen should match.

A test should show a self-pickup order, or one with dc true, and then a delivery order, or one with dc false, in the same activity. It should check that the name, phone and address rows come back. The plate row should be gone, the company rows should be visible, and the heading should read "开票信息". The reverse order should hide them again. It should also check that a non-empty receipt time shows its row after an empty one.